The fund billboard breaks on several kinds of real server data. A search keyword with a space or other special character corrupts the list request. Score fields such as "1,200.5" or "8%" can crash parsing instead of showing "0". When the market and strategy lookup is refused, its callback fires more than once. A fund detail without chart data (no chart object, or a missing h, x or y array) fails instead of showing its fields with an empty chart. All four cases should be handled without failing, so users see sensible results.

In getJiJinBillboardTopList the URL is built with String.format, and every value is inserted as given. The keyword comes straight from the filter dialog, so a space, an ampersand or non-ASCII text lands raw in the query string. That can split the kw parameter or give a malformed request. I'll pass only the keyword through Uri.encode and keep the format string. Switching to RequestParams would mean reworking how the whole request is sent, and number and hashcode are app-controlled anyway, so they stay as they are. I'll update the comment to say the keyword is encoded. A test should type a keyword with a space and confirm the encoded search matches no fund.

The score parsing guards each value with the pattern "-?[0-9]+.*[0-9]*". The dot is unescaped and followed by a star, so after the leading digits it accepts anything at all. "1,200" or "5%" passes the check, then Float.parseFloat throws on it. The guard was meant to allow only an optional minus, digits, and an optional decimal part. "-?[0-9]+\\.?[0-9]*" says exactly that, so "3.1" and "-7" still format to two decimals while "1,200" or "5%" go to the fallback branch. For credit the fallback writes "0". The same pattern appears for credit, y_credit, m_credit, e_credit, half_year and year, so I'll fix all six. half_year and year already strip one trailing percent sign before the check, and that stays. For year, I need to check what its else branch writes. The test I have in mind expects "1,021.3%" to come back unchanged, not "0". The test should feed "1,200.5" for credit, "8%" for y_credit and "1,021.3%" for year through parseGetJiJinBillboardList and check that nothing throws.

In getJiJinBillboardMarketAndStrategyTypeList, a non-200 response code, or an exception while reading it, calls callback.onReturn(null, null). Execution then falls through to build marketList and the strategy list. That probably ends in a second callback, so callers see a refusal and then a second, empty result. Returning right after each failure callback fixes this. I'll put the return inside the callback != null check. With no callback the method goes on to the list-building code as before, which I'll keep unchanged. A test should call it with an unknown hash and count exactly one callback.

In the detail parser, firstData.optJSONObject("data") can return null, and optJSONArray returns null for a missing key. Either case currently throws a NullPointerException, on graphData or on the missing array. I'll make each array lookup null-aware and put the loop condition on all three arrays being present. I'm choosing "no chart entries" over partial entries when h or y is missing. The existing comment already covers a shorter h or y giving empty strings through optString, but a wholly absent array is a different case. Skipping the chart keeps the rest of the detail working. I'll extend the comment to say this.

The detail test should open a fund that has no index values. It should check that the detail panel still shows, the team field is filled, and the graphical area has no children. The list test should also show the reload view when the server fails on a later load.

On edge cases: an empty string fails the new pattern because of the required digit, and so does "--". Inputs like "7." still match the new pattern and Float.parseFloat accepts them, so trailing-dot values keep working.